On the login screen, the WeChat, QQ and Weibo sign-in icons do not reliably show a readable label, so users must guess from the icon alone. Each button should carry its word ("微信", "QQ", "微博"), and a test should guard against that label going missing.

The login activity exposes three social sign-in images, login_weix, login_qq and login_sina, and the existing tests drive third-party login through them. What I want to pin down is that each icon sits in its own container alongside exactly one TextView carrying the platform's name. Only a test file changes here, so the layout itself probably already places these labels. The test is the guard that keeps them from being dropped or mixed up.

I check the label by walking up to the ImageView's parent ViewGroup and collecting its TextView children. I do this instead of looking the label up by a separate id, because it ties each word to its own button rather than just to somewhere on the screen. Calling single() makes the test fail on a missing label and on a duplicate one. Comparing the ordered list catches any swapped text.